Timer fields and executor APIs across the codebase are typed as `scheduler.ScheduledWorker` or `reactive.Scheduler2`. Yet the scheduler instances themselves come from RxJava's `Schedulers.from(...)`, and they are used next to RxJava's `Disposable` and `Observable`. These should use RxJava's own scheduler type consistently, so the code type-checks and callers can pass schedulers straight into Rx operators.

The `GLExecutors` interface declares `databaseIOScheduler`, `diskIOScheduler` and `networkIOScheduler` as returning `scheduler.ScheduledWorker`. `DefaultExecutors` fills those fields lazily with `Schedulers.from(executor)`, which is RxJava's factory. So the declared type does not match what RxJava hands back. The consumers pair these timers with `io.reactivex.disposables.Disposable`; in this file that is `mPingTimer` with `mPingDisposable`, and `mSendTimer` with `mSendDisposable`. That pairing shows the timers are Rx schedulers in practice. Casting or wrapping would only hide the mismatch, so I'm switching every declaration to `io.reactivex.Scheduler` at the source.

The change has to go through every implementer and user together. That means the interface, `DefaultExecutors` and `NewIOExecutors` (including the `PatchProxy` return-type class and the casts), and the fields in `LogWebSocketClient`, `LogConsumer` and `TaskCountdownTimer`. It also includes `TimeoutScheduler.scheduleWithTimeout`, whose parameters are `reactive.Scheduler2`. Other files that reference the old imports still need a grep. Any code that calls worker-specific methods on these fields probably has to move to `Scheduler`'s API. A compile across modules is the main test. Beyond that, a ping/send timer should still fire on the scheduler and be cancelled through its disposable.